In the local-notification scheduling code, the string form of the notification id sits in a local variable named `isStr`. That is a typo for "id string" and makes the code harder to read. Rename it so the name says what it holds. Nothing the code does should change.

Inside the `Runnable` that schedules a notification, `id` is converted to a string and stored in `isStr`. That value is used twice. It goes into the JSON dictionary under the "id" key, next to "text" and "at". It is also used as both key and value when recording the id in the "LocalNotificationIds" SharedPreferences. The name reads like "is string", which is misleading, so I want to call it `idStr`. Because it is a purely local rename, the JSON payload and the stored preference entries stay exactly as they are. Ids already saved under earlier keys will still match.

Both uses sit in the same `run()` method, so the rename only has to cover those two places. A native callback parameter elsewhere has a similar misspelling, `pries`, and I'm correcting that to `prices` at the same time. There is no behaviour to pin down. A compile check is enough, and I'd probably also confirm that an existing scheduling path still writes the same "id" value.